On the coupon exchange screen, a commodity with no reference price shows the literal text "null", struck through, as the original price. For such a commodity the bottom bar's coin cost also has to be shown. Tapping the exchange button does nothing at all when the user's total points are missing, so the user gets no response. Wanted: no "null" original price, and the bottom coin cost always shown. A missing points total should be treated as not enough points and send the user to the task center, like any other shortfall.

When the detail binds, the code checks `StringUtils.isEmpty(getRefPrice() + "")`. Concatenating a null with an empty string gives "null", not an empty string, so the check always passes and the else branch never runs. A commodity without a reference price therefore shows "null" with a strike-through, both at the top and in the bottom bar. The bottom coin count, `tvBottomCoinCnt`, is set only inside that branch. Once the branch is made correct, it would stop being filled whenever there is no reference price. So I set it before the condition from `getExpensePoints()`, the same value `tvRainCoinCnt` gets. I keep the isEmpty call and put an explicit null check on `getRefPrice()` in front of it. I don't rework the string handling. The else branch then finally handles the missing-price case, and I still need to look at what it hides or resets.

In the click handler, `getTotalPointsCount()` is probably boxed. A null unboxes with a NullPointerException, the surrounding try catches it, and the tap is silently lost. I'd rather not lean on the catch. A null-first check in the condition routes a missing total to the task center, the same as an insufficient balance, and the comment above it needs updating to match. If `getExpensePoints()` can itself be null, that case still ends up in the catch whenever the total is present. The change leaves it as it is.

Tests should pin down four things. With a null reference price, the original-price views never show "null", the else branch runs, and the bottom coin count still shows the expense points. With a reference price present, both struck-through prices render as before. With a null total, the tap navigates to "/taskcenter/TaskCenterActivity". With a total at or above the cost, `presenter.exchangeCoupon` is called.